ViewListAdapter currently builds on T0.x_2, with methods named a, b, c, d and e, holders of type T0.U_2, and layout params checked against T0.F_2. It also sets its stable-ID flag by hand. Nobody reading the class can tell it is a RecyclerView adapter, and it cannot be used wherever the standard RecyclerView.Adapter types are expected. Neighbouring classes such as ItemViewHolder and CardAdapter are moving to androidx RecyclerView and the kotlin runtime types. This adapter should move the same way and expose the standard adapter API. Its behaviour must stay exactly as it is now.

Today the class extends T0.x_2 and overrides single-letter methods. Method a returns the size of the views list, b and c both hand back the position, and d binds nothing. Method e takes a ViewGroup and a position, looks up the prebuilt view, removes it from any current parent, fixes up its layout params and wraps it in an ItemViewHolder. The constructor checks whether observers are registered through a.a(). If any are, it throws IllegalStateException, and otherwise it writes b = true to turn on stable ids. The odd names make it unclear what each method is for. Since ItemViewHolder now extends RecyclerView.ViewHolder rather than T0.U_2, this adapter has to speak the same types, or the holder it returns no longer matches its declared signature.

I want to map each method onto its RecyclerView.Adapter counterpart. Method a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, d becomes onBindViewHolder and e becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the layout-params check becomes RecyclerView.LayoutParams. I am replacing the hand-written observer check and flag assignment with setHasStableIds(true). That call carries the same guard with the same message, so I do not need to copy the logic, and I avoid touching internal fields. Intrinsics moves to kotlin.jvm.internal.Intrinsics, the same way CardAdapter and CutoutDrawable move. The header comment and the inline comment about layout params should name the real types.

The view type equals the position, so every item gets its own type. That lets onCreateViewHolder use its int argument as an index into the list, and the renaming must keep that pairing intact. Layout params behave as before. Null params become MarginLayoutParams(-1, -2), and RecyclerView.LayoutParams get copied into a plain MarginLayoutParams. The rest of the fix-up after the cast lies outside the part I am changing, so I will confirm it still compiles against the new types. The parent-detach step only removes the view when its parent is a ViewGroup.

Any callers that referenced T0.x_2 or invoked the single-letter methods need to be updated as well, and I still need to check for those. A test should pin down several things. getItemCount should equal the list size, and getItemId and getItemViewType should echo the position. hasStableIds should be true right after construction. onCreateViewHolder should return the view at the given index, already detached from any earlier parent. Finally, a view with null params should end up with MarginLayoutParams of width -1 and height -2.